The history screen no longer fits the rest of the app. The main activity, the history list adapter and the shared item-click callback have been reworked, with renamed toolbar, menu-icon and home-tab methods, adapter selection accessors that are now called as methods, and a long-press callback whose view may be null. The history fragment still uses the old names, so it no longer builds. It should work with the new contracts and behave as before. Long-press multi-select, deleting selected rows, clearing all history, opening an entry on the home tab, and the save and delete menu icons must all be unchanged.

Today HistoryFragment talks to MainActivity through showToolbar and hideToolbar, visibleMenuIcon and inVisibleMenuIcon, and setHomeTabFragment. It reads historyAdapter's selectedItems and allItems as properties. It overrides onLongClick with a non-null View. Those names are now showActionBar and hideActionBar, showMenuItem and hideMenuItem, and selectHomeTab on the activity. The adapter offers getSelectedItems() and getAllItems(). ItemClickListener now declares onLongClick(view: View?, pos: Int). Because of this the override no longer matches and the calls no longer resolve. The sibling fragments, SavedChatFragment and FavouriteFragment, move to the same names, so the three screens stay consistent.

The fix is a straight rename at each call site with no change in behaviour. The reload still hides R.id.save every time. It shows R.id.del only when the list is non-empty and hides it otherwise. The deletion path still reads the selected items before MainActivity.actionMode is finished, because finishing unselects everything. clearHistory still passes every item and shows the empty state right away instead of waiting for the reload callback. I could add old-name aliases on MainActivity to spare this file. That would leave two vocabularies for the same actions, though, and the other fragments are already moving, so I'd rather update the callers. historyAdapter.selCount is already assigned as a property here, so that line stays as is. The other fragments are the ones moving from setSelCount to the property.

The nullable view in onLongClick is the edge case to check. I need to confirm that the body never dereferences view. If it only resets selCount and starts the support action mode, the widened type costs nothing. The null-checks on activity before each cast stay in place, so a detached fragment still skips the menu and navigation calls. The open-entry path still tags the intent with "intentType" = "history" before handing it to selectHomeTab.

Some other places also need a look. Any other ItemClickListener implementers must take the nullable parameter. Remaining callers of the old MainActivity names, and anything still reading the adapter's old property names, must move too. A test should pin down a few behaviours. A long press enters selection mode with the count reset to zero. Deleting removes exactly the selected rows and reloads in the callback. Clearing empties the list and shows the no-record view. The delete icon tracks emptiness, and the save icon stays hidden after each reload.